The change edit form mapper builds its form field input with the old type name and old parameter names, such as formFieldId, placeHolder and currentValueIfAny. Those no longer match the form field UI mapper's input, so the mapper does not compile. It should build fields the same way the create and ticket form mappers do.

In ChangeEditFormUiMapper, every field that is not specially handled goes through formFieldUiMapper with a FormFieldUiMapper.FormFieldInput. The named arguments are formFieldId, formFieldName, formFieldType, placeHolder, position, isRequired, isEditable, label and currentValueIfAny, plus a trailing positional null. The input type appears to be FormFieldUiMapper.Input now, with parameters id, fieldName, fieldType, placeholder, position, required, editable, label, default and itemId. The create mapper and both ticket mappers are being moved to that shape, so this call site has to follow or the build breaks.

I keep the fix to renaming the type and the named arguments. The values stay the same: the status override from applyStatusOverride still feeds fieldType, and the trailing null stays positional. That argument probably binds to itemId, so it is worth confirming it is still the last parameter. A compile check is the main test. A small mapper test that checks the overridden status type and the default value end up on the produced field would confirm nothing was rewired.